The payments navigation graph no longer matches the current signatures of the screens it hosts. The foreign payment flow (all three landing steps and the summary), the payments overview filter, PDF and details screens, and the payment template landing screen now use different parameter names, and the first foreign step has changed its callbacks. The graph should call every screen with the parameters it expects today. Routes, shared view model hand-offs and navigation targets should behave as before, so the payments feature builds again and moves between screens the same way.

Today the graph builder passes each screen callbacks and data under the old names: onNextClicked, onFailure, onBackClicked, onCancelClicked for the foreign landing steps; xmlOrderEnvelope, onAuthorisePinClick, onConfirmPaymentClick, navigateToErrorScreen, onBackClick, onCloseALLSessions for the summary; onApplyFilter, onRepeatPayment, onGeneratePdf for the overview screens; and onUseTemplate, onEditTemplate, onMoveTemplate, onDeleteTemplate for the template landing. The screen composables probably now declare different names, so these named arguments no longer resolve. I want each call site to line up with the current parameter lists and leave the lambda bodies alone.

Most of this is a one-to-one rename. On the second and third foreign steps, onNextClicked becomes onContinue and onNavigateToSummaryScreen, onFailure becomes onError on the second step, and back handling becomes onBack. In each case the lambda still writes paymentInfo (and on the third step the envelope and commission data) into foreignPaymentSharedViewModel before it navigates. The overview screens take onBack, onSearch, onRepeat and onPdfReady, but the values passed in stay the same. I would rather keep the existing lambdas and the local names such as onBackClicked than rewrite the surrounding functions. That keeps the change limited to argument labels and makes review easy.

The first foreign step is not a plain rename. Its screen seems to have dropped the failure callback, so I stop passing the lambda that navigated to failureRoute(). It now wants two exits: navigateBack, which I wire to a plain popBackStack(), and navigateToLanding, which takes over the old cancel behaviour of popping to paymentsLandingPageRoute() without going past it. I need to check the screen to see where it now reports failures. If it expects the host to handle them some other way, dropping the failure route here would leave errors with nowhere to go.

The summary and template screens need care, because the new names do not describe the old values. The summary now takes quoteID and paymentID, and I would feed them from xmlOrderEnvelope and xmlOrderEnvelopeBody. I have to confirm against the summary screen that this order is what it expects. Otherwise the two values get swapped, or the screen gets data of the wrong meaning. The template landing now exposes onSendMoneyRegular, onEditRegular, onSendMoneyWise and onEditWise. The first two fit the old use and edit lambdas. The last two would receive the old move and delete bodies, and both of those navigate to foreignPaymentsRoute. That mapping needs a real check against what the screen invokes each callback for. The same goes for onLeave on the summary, which would run the old close-sessions lambda that finishes the Activity through a safe cast.

Edge cases are mostly about ordering and back-stack behaviour. The shared view models must still be written before navigate, since the later steps and the success screen read from them. The remember keys stay the same, so recomposition should not create new lambdas. The plain popBackStack() on the first step pops exactly one entry. If that step is ever the start destination of its nested graph, the result may differ from the old pop to the landing route. The old onCancelClicked path stays covered by navigateToLanding.

For tests, a navigation test should drive the foreign flow. It should confirm that continuing from steps one and two lands on the next route with paymentInfo stored, and that back from step one pops a single entry while the landing exit returns to the payments landing route. Summary success should still populate the template in the success view model before navigating. A test on the template landing should check which route each of the four callbacks reaches, so any mismatch in the Wise callbacks shows up.